The Weibo share result screen, SinaActivity, and the application's shared Weibo API field still depend on placeholder "unnamed" Weibo types instead of the real Sina Weibo share SDK. The share callback activity needs to work against the actual SDK so that share results from Weibo reach the app and users see the right outcome message after sharing.

Right now SinaActivity implements WeiboHandler.Response from the unnamed package. If YohoBuyApplicationLike.mWeiboShareAPI is null, it creates the shared API through WeiboShareSdk.createWeiboAPI with the app key placeholder. It then passes the intent to handleWeiboResponse, and onResponse takes a WeiboResponse whose errCode decides the message. The application class is moving its static mWeiboShareAPI to the SDK's IWeiboShareAPI, built with WeiboShareSDK.createWeiboAPI. That means this activity's lazy-init branch would assign the wrong type, and the handler it passes no longer fits what handleWeiboResponse expects. So the activity has to move to the same SDK types together with the application class, not on its own.

The fix is a straight type swap. IWeiboHandler.Response replaces the placeholder interface, BaseResponse becomes the onResponse parameter, and WeiboShareSDK.createWeiboAPI is used for the lazy fallback. I keep the fallback because the activity can be launched before any share call has set the field. The errCode switch and its empty-message default stay as they are. I could add an adapter layer over the old unnamed types, but that would only hide the mismatch. I probably need to grep for other users of the old unnamed Weibo classes, such as ShareUtil, and move them too. A test should pin down that launching SinaActivity with a null shared API creates one, and that each handled errCode shows its message while other codes leave the message empty.